The financial information add/edit screen and its view model expect the navigation arguments under names like financial years, selected year, guidance and custom requirements. The args class only offers its own field names, so the screen can't read what the vehicle cost screen passes. It should work with the existing args.

VehicleFinancialInfoAddEditArgs is a data class that carries limitTabsToFinancialYears, selectFinancialYear, guidancePerFinancialYear and calcFieldsExtReq. The financial information screen reads these as financialYears, selectedFinancialYear, guidance and customRequirements. The directions for the vehicle cost screen are getting matching aliases too, so that the vehicle cost screen can call them by its own names. I could rename the constructor parameters, but that would break every existing caller and whatever bundle keys depend on those names. So I'll add read-only computed properties that just return the existing fields. They sit in the class body and not in the constructor, so equals, hashCode and the contentToString-based toString stay as they are, and so do the component functions.

Nullability carries through unchanged: a null array or year comes back as null. A test should build the args with and without values and check that each alias returns the very same array or year as the field behind it.